BaseApp's accessors are moving to Kotlin-style properties. Kotlin call sites still use Java-style getters such as BaseApp.getInstance(), getAppInfo() and getTopActivity(). They should read BaseApp.instance, appInfo and topActivity instead, so the modules keep compiling and read idiomatically. Behaviour must not change: the game-page routing and the LibA init map stay exactly as they are.

In AppFuncImpl, the LibA entry path reflectively calls init with BaseApp.getInstance() and a HashMap. The map holds appVersion from BaseApp.getAppInfo().appVersion(), the market channel, and the privacy and agreement URLs. openGamePage picks between the cocos and unity AppActivity by comparing BaseApp.getAppInfo().gameType() twice. I believe BaseApp now exposes instance, appInfo and topActivity as Kotlin properties, and isDebug too. If so, the old getter calls either break or read awkwardly. The fix here is a one-for-one swap to BaseApp.instance and BaseApp.appInfo.

A Kotlin extension or a kept getInstance() shim would avoid touching callers, but it would leave two spellings around. Other modules are being rewritten the same way, so a plain rename is the more consistent choice. appInfo itself seems to move the other way, with appShellConfig becoming getAppShellConfig(), so MUrlGet and ShellConfigUtils need matching edits. I'll leave MUrlGet's calls from here untouched. Behaviour has to stay identical: init still runs before enterA, and a gameType other than "cocos" or "unity" still starts nothing. A compile of all modules is the main check. A test could stub appInfo.gameType() and assert which component gets launched.